The update-message dialog's analytics tracking no longer fits the shared event builder. That builder now produces the event label as a single ordered "key=value,key=value" string, not a map. The dialog's tracking code should accept that string and pass it on as the label. Until it does, the "update_message" events (shown, and the user's response) fail to compile against the builder and are not recorded.

Right now UpdateMessageDialog builds its analytics parameters in two places. One is the static trackUpdateMessage, which records the screen and whether the message is blocking. The other is where the prompt is reported as displayed, which records only the screen. Both assign the result of AnalyticsEventBuilder.build() to a Map<String, String> and pass it to AnalyticsTracker.trackEvent. The builder in com.bridetia.core.analytics now returns a String from build(), joining entries with commas in insertion order, so the Map typing no longer matches. Other callers, such as BookingFlowActivity, already store that result as a String label.

The fix is to type both locals as String and drop the now-unused java.util.Map import. The call arguments to trackEvent stay the same. I could have wrapped the string back into a map, but that would fight the builder's design and the other callers. trackEvent should probably accept a String label here; I'll check its signature. A test should check that trackUpdateMessage sends the label "screen=<screen>,type=blocking" or "type=non-blocking", in that order.